In InputImageAdapter, the field holding the previously selected row is named `temp`, which tells a reader nothing about its job. The same vague name appears in several sibling selection adapters. Give it a descriptive name that states what it holds, so the selection-switch logic reads clearly and consistently across the adapters.

The adapter keeps two ints. `selPosition` is the current selection. The other one, `temp`, starts at 0. When an unselected row is tapped, the code copies `selPosition` into `temp`, moves `selPosition` to `holder.layoutPosition`, and calls `notifyItemChanged(temp)` so the old row is rebound without its highlight. The logic works. Only the name hides the purpose. The other selection adapters (AvatarStyleAdapter, StyleAdapter, ReMakeupAdapter, ModelAdapter, ImageDancePreviewAdapter) follow the same pattern, so I'm renaming the field to `previousPosition` in all of them at once to keep them uniform.

This is a pure rename. The initial value of 0, the assignment order and the notify call all stay exactly as they are. I'm leaving the log label text "temp:" unchanged so log output doesn't shift. Comments that mention `temp` should be updated to the new name. Behaviour is unchanged, so no new test is needed. At most, a check that selecting a new row still rebinds the previously selected one.